The hotel order detail screen, along with several flight list screens, calls EventBus, ImmersionBar and the collection helpers through short names that say nothing, such as c_2.f().o(this), the @m_2 annotation and immersionBar.v1(true).i1(...).q0(). Nobody can tell from reading them what the screen registers for, how it sets up the system bars, or what it checks. These calls should use the libraries' real, readable APIs, and each screen must behave exactly as it does today.

Right now HotelOrderDetActivity imports xl.c_2 and xl.m_2. In initView it registers itself through c_2.f().v(this) when c_2.f().o(this) is false. In onDestroy it unregisters through c_2.f().A(this), guarded by the same check. The message handler carries @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So the obvious reading is that c_2.f() is the default bus, o is isRegistered, v is register, A is unregister, and m_2 is Subscribe. I plan to use EventBus.getDefault() and @Subscribe directly. That keeps the logic the same: register only when not registered, and unregister only when registered. A repeated destroy therefore still does not unregister twice. It also keeps the subscriber's MAIN thread mode and the close-on-HOTEL behaviour. The status-bar chain v1/i1/W/q0 becomes statusBarDarkFont(true), statusBarColor(white), navigationBarColor(black) and init(), with the same colour arguments.

I am renaming at the call sites rather than wrapping these calls in a local helper, because the other flight activities use the same pattern and get the same direct replacement. In those screens t_2.t becomes CollectionUtils.isNotEmpty, t_2.r becomes isEmpty, and M(true) becomes fitsSystemWindows(true). I still need to confirm that the EventBus Subscribe annotation is actually on the classpath, so that the subscriber index or reflection finds onMessageEvent. A test should check that the activity registers once, receives a Constans.HOTEL event on the main thread and finishes, and unregisters on destroy.